Several Robolectric test classes each carry their own private copy of the same two small helpers: one reads a TextView's text by id, the other sets an EditText's text by id. Some tests skip the helper and write the cast and the getText().toString() or setText call inline. The copies are identical but scattered, so every new test class starts by pasting them again, and reading a label inside a list row needs yet another inline cast. These helpers should live once in the shared test UI utilities, and the existing tests should use them.

In the car list test, a private static text(Activity, int) finds a view by id, casts it to TextView and returns getText().toString(). The test uses it for the sort label, the eight filter labels on ChooseActivity, the brand label and the title of the search result screen. In the machinery search it types into the search box with an inline cast, ((EditText) g.findViewById(R.id.et_search)).setText("徐工"). The sell, member and buy request tests repeat the same pattern. MemberTest and BuyRequestTest each define their own type(Activity, int, String) as well as text. SellTest defines text and also reads row labels with inline casts on a View rather than an Activity.

Nothing here is broken. The problem is duplication. The same helpers come back in every class that touches a form. They also only take an Activity, so the row-label case in SellTest falls back to raw casts. All these classes already share a Ui helper that has tap, tapText, start, waitUntil and runPicker, and that is where these belong.

I'll add text and type to Ui. text needs to accept a View as well as an Activity, because SellTest reads tv_title and tv_car_money from a list row. The simplest approach is probably two overloads that both end in the same findViewById, cast and getText().toString(). I'm keeping the existing behaviour: a plain setText for typing and a plain string read for text. If I simulated keystrokes or focus instead, the tests' timing could shift, and that is not the aim. One edge case is worth keeping in mind: a wrong id still fails with a null pointer or class cast inside the helper, just as it does now. A clearer message naming the id might be nice, but it isn't needed. I also considered a shared base test class with these methods. I'm not taking that route, because these classes already call Ui statically, and a base class would add an inheritance link that nothing else needs.

In this file, every text(a, id) becomes Ui.text(a, id), the private text method goes away, and the search box typing becomes Ui.type(g, R.id.et_search, "徐工"). Once text is gone, the imports of Activity and TextView are no longer used in this file, and Set was already unused, so all three come out. I'll check whether EditText is still used elsewhere in the file before touching that import. The same cleanup applies in SellTest, MemberTest and BuyRequestTest: drop their private copies, switch the callers, and drop EditText and TextView imports wherever they stop being used. MemberTest's typePicCode helper keeps its shape and just calls Ui.type. Any other test class that defines its own copy should get the same treatment, and I'll search the test sources for it.

The assertions themselves stay exactly the same. The expected strings, such as "最新更新", "解放", "不限", "工程机械" and the eight filter labels, keep the same values and order. The waitUntil conditions also keep their meaning, for example SellTest waiting until the bianhao field shows the car_sell_id. Since only the helpers move, the useful check is that the whole suite compiles and passes as before, with no test behaving differently.

Beyond that suite run, I don't think the shared helpers need dedicated tests. Between them, the test classes now exercise both overloads of text and the type helper. A wrong cast or a swapped argument would show up right away as failed assertions, for example in the ChooseActivity label loop or the login flows.